PostArticlItem reads its custom XML attributes by hard-coded positions 0–3. If the PostArticlItem styleable is reordered or gains an entry, the icon, text, flag and big-image settings silently come from the wrong attribute. The reads should keep working whatever the declaration order.

Right now init() pulls the icon from index 0, showBigImage from 1, showFlage from 2 and the text from 3. A comment warns that these numbers must match the order in the PostArticlItem declaration. Nothing enforces that. A reorder compiles fine and then misreads values at runtime, for example a boolean read from a text slot, and only the comment points at the coupling. The generated R.styleable.PostArticlItem_pai_icon, _pai_text, _pai_showFlag and _pai_showBigImage constants track the declaration automatically. Using them removes the dependency, and the warning comment can go with it.

The defaults stay as they are: icon_posting_video for res and true for both booleans, with text left nullable. MainTabView, PinSidebarView and ApplyTopicItemView use the same index pattern and get the same treatment. A test should inflate PostArticlItem with each attribute set to a distinct value and check that each field picks up its own value, including after reordering the styleable.